The drawable painter loader cannot be called from real Compose code today. Its signature and body use types and composer calls that do not match the Compose runtime or the Compose Multiplatform resources library, so a caller holding a `DrawableResource` and a `Composer` cannot get a `Painter` from it.

It should accept a `DrawableResource` and a `Composer` and return a `Painter`, and behave the same way it does now:

- XML vectors are drawn through a vector painter.
- SVG files are drawn as SVG painters.
- Any other image is decoded to a bitmap.

Each loaded result should be remembered across recompositions, and the result should be reloaded when the resource, the environment or the density changes.

Right now `loadPainter` takes a `ResourceItem` and a `ComposeSlotHost`. It casts the host to `ij4` and drives it with `c0`, `k`, `Q`, `m0`, `g`, `i` and `q(false)`, checking remembered slots against `ShapeKey.EMPTY`. The purpose of those names is unclear. The shape of the code is clear, though. It opens a replaceable group, remembers the resolved path keyed on the request and environment, then branches on the path suffix, case-insensitively, into `.xml`, `.svg` or anything else. Each branch opens its own group, remembers a default provider and a loader, and reads a load state. At the end both groups are closed.

The problem is that none of this lines up with `androidx.compose.runtime`. I'll map the calls one to one:
- `c0` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup`.
- `Q` and `m0` become `rememberedValue` and `updateRememberedValue`.
- `g` becomes `changed`, and `i` becomes `changedInstance`.
- `k` becomes `consume`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.

The parameter types become `DrawableResource` and `Composer`, and the return type becomes `Painter`. Density comes from `CompositionLocalsKt.getLocalDensity()`, and the branch results become `ImageVector`, `Painter` and `ImageBitmap`.

I could replace the whole body with the library's `painterResource`. However, I want to keep this hand-written group structure with its existing group keys and slot order, because the remembered slots and group nesting stay exactly as they are. So I route each library entry point through a thin Java-callable wrapper:
- `ResourceStates.loadState` wraps `rememberResourceState`.
- `ResourceContextProvider.current` wraps `rememberResourceEnvironment`.
- `ScopeFactory.rememberScope` wraps `getCurrentOrPreview` over `h5a.a`, the reader local.
- `VectorPainters.remember` wraps `rememberVectorPainter`.
- `ComposeResourceLocals` supplies the environment local and the path lookup.

The cast to `ComposerImpl` stays. The interface would probably suffice, but keeping the cast changes less.

A few edge cases need care. Every `startReplaceGroup` must be matched: one end inside each branch and one at the end for the outer group. Otherwise the composer's group stack breaks. The vector and SVG branches key their loader on request, reader and density, so a density change reloads them. The raster branch keys on request, environment and reader instead. The default providers are remembered once, with no keys. The suffix check keeps its `true` argument, so `.XML` still takes the vector path.

Several other pieces must change together:
- `PainterLoadTask` becomes a real `Function2`. Kind 1 decodes with `decodeToImageVector` and kind 0 with `toSvgPainter`. Its cache key is the path plus "-" and the density.
- `LoaderBlocks` takes a `Function1<byte[], Object>` decoder.
- `ImagePainter` wraps a `BitmapPainter`.
- `g85.d` shares `PainterResources.painterProvider.cache`.

I still need to check three things. First, `BoundedBuffer` and `MultiStateCoroutine` must actually implement `Function0` and `Function2`, or the new casts fail at runtime. Second, `painterProvider` must be initialized before `g85` is first touched, so that `d` is not null. Third, `ResourceReader` and `Function0` are now imported in this file, and nothing else here should clash with those names.

A test should compose one XML, one SVG and one PNG drawable. It should assert that the first yields a vector painter, the second the decoded SVG painter, and the third an `ImagePainter` of the right intrinsic size. Recomposing with the same resource must not trigger a reload. Changing the provided density must reload the vector and SVG results, and an upper-case extension must be routed the same way as lower-case. Composition must finish without group-imbalance errors, including on the first frame, when the remembered defaults are still shown.